The title screen class is full of bare numbers: the sprite types for the logo and the menu buttons, the save type and the save-slot indices used by the first-run reset, the screen-state codes passed when a button is confirmed, and the screen width and height used for centring. Nobody can tell which slot or screen a number means without cross-checking other files, and renumbering anything elsewhere silently breaks this screen. Please make the title screen refer to these values by their shared names, with no change in behaviour, save layout or navigation. Also tidy the small syntax oddities.

Today ScreenCover loads the cover menu animation with initAnimData(..., 33) and builds six buttons with createSprite(33, ...). Its sprite callback switches on the literal types 32 and 33. On first run it calls loadSave(1) and tests getSaveGameInt(0) != 1. It then zeroes int slots 1, 2, 3 to 6, 7 to 16, 17 to 26, 27 to 36 and 37 to 46, and long slots 0 to 39, before saveSave(1). Confirming a button calls changeSubScreen(3, n) with n of 12, 13, 9, 15 or 14. Centring uses 320 and 533 directly, and the "more" button's y position also comes from 533.

The numbers are only meaningful as copies of values defined elsewhere. Screen_Main already names its states, for example SETTING and GAME_HELP, and it reads the same save slots. So the literal 12 here really means "the chapter selection state", and 3 + i means "the open-level index for chapter i". If anyone inserts a state or moves a slot, this file keeps working against stale numbers. Both the save layout and the navigation then break without any compile error.

I'll have ScreenCover implement SaveDataDefine and SpriteNameMacro alongside GameDefine. That matches how Screen_Main pulls in its define interfaces, and it lets me write SP_COVER_MENU, SP_LOGO and the SAVE_GAME_INT_ and SAVE_GAME_LONG_ names unqualified. I could declare private constants inside ScreenCover, but that only moves the duplication. The point is one definition shared with Screen_Main. For the screen states I'll use SCREEN_TYPE_MAIN with Screen_Main.SEL_CHAPTER, GAME_HELP, SETTING, GAME_ABOUT and GAME_MORE. For the save type and the screen size I'll use GameScreen.SAVE_TYPE_GAME, SCREEN_WIDTH and SCREEN_HEIGHT. In Screen_Main the state names need correcting at the same time. SEL_SCENE becomes SEL_LEVEL and SEL_MODE becomes SEL_CHAPTER, because the state reached by 12 is chapter selection, and GAME_HELP then follows SEL_CHAPTER. Every other user of the old names still needs a look.

The main risk is a silent change in value. By Screen_Main's chain, SETTING is 9 and SEL_LEVEL, SEL_STAGE and SEL_CHAPTER follow it. SEL_CHAPTER should therefore be 12, GAME_HELP 13 and GAME_MORE 14. GAME_ABOUT still needs checking that it is 15. I also need to confirm that SCREEN_TYPE_MAIN is 3, SAVE_TYPE_GAME is 1, SCREEN_WIDTH is 320 and SCREEN_HEIGHT is 533. SP_COVER_MENU and SP_LOGO must be 33 and 32. The save names matter most. SAVE_GAME_INT_first must be 0, SAVE_GAME_INT_sms 1 and SAVE_GAME_INT_openCJnum 2. SAVE_GAME_INT_opengknum1 must be 3, and gkCH1_1 through gkCH1_4 must be 7, 17, 27 and 37. SAVE_GAME_LONG_time1_1 through time1_4 must be 0, 10, 20 and 30. If any of them differ, existing saves would be misread, or the first-run reset would clear the wrong slots. The loops keep their "+ i" offsets, so each base name must be the start of a contiguous run.

While I'm here I'll drop the doubled semicolon in the field declaration and the stray semicolon after clear(). I'll write initsound == false as !initsound. None of these change behaviour. I'll also reword the comments that mention "type 33" and "type 32" so they refer to the cover menu buttons and the logo. The centring comment that quotes 320x533 can stay, since it describes the intended screen.

A test should pin down that each named constant equals the literal it replaces. It should check that a fresh save with slot 0 unset ends with slot 0 set to 1, and with int slots 1 to 46 and long slots 0 to 39 set to zero. It should also check that each confirmed button leads to the same subscreen state as before, with the cover image and logo still centred at the same coordinates.